The annual bonus tax result is wrong when the monthly share of the bonus lands between two tax bands, for example just over 35,000 or just over 55,000. Such amounts should be taxed at the next band's rate with its quick deduction, like any other amount in that band.

In DSTaxAwardsResultActivity the band is picked from preTax as a double through a chain of inclusive ranges. The 30% range starts at 35_001 and the 35% range at 55_001, while the bands below end at 35_000 and 55_000. A monthly share such as 35000.50 matches none of these ranges and falls through to whatever follows the chain, not to the 30% branch. Shares between 55,000 and 55,001 have the same problem. Integer-minded bounds do not work for a value that can carry cents. I'll move those lower bounds to 35_000 and 55_000 rather than adding more branches. The chain is tested in order, so exactly 35,000 still hits the 25% branch first and exactly 55,000 still hits the 30% branch. The lower bands probably deserve the same look for gaps.

The test should pin a share inside one of these gaps. A bonus of 420006 gives 35000.50 a month. I'll use a monthly salary of 8000. The result should be 420006 × 0.3 − 2755 = 123246.80 in tax and 296759.20 in hand.